In the dealer order list, a row whose sex type or customer type comes back null from the server is drawn wrongly. Binding throws partway through and stops. That row keeps stale views from whatever the recycled holder showed before, and its click listeners are never attached. Separately, tapping a row whose customer stage is null crashes at click time. Rows with missing fields should still bind fully, falling back to the unknown-gender icon and a hidden right button. Tapping such a row should still open the order detail screen instead of crashing.

In onBindViewHolder, all of the binding is wrapped in a try block. The comment there explains that any exception stops binding at that point. Views already set keep their new values, everything after keeps the recycled holder's old content, and the click listeners further down are never re-attached for this row. The gender icon branch calls bean.getSexType().equals("1") and then equals("2"). The bottom-right button visibility calls bean.getCustomerType().equals("10") in one place and equals("10") or equals("11") inside the stepView block. A null sex type or customer type throws a NullPointerException on those calls, and the row ends up half-bound.

The simplest fix is to flip each comparison so the literal is the receiver: "1".equals(bean.getSexType()) and likewise for the others. A null value then just compares false. For gender that falls into the existing else branch with R.mipmap.uncertainty, which is already the right fallback. For the button it yields View.GONE, which is reasonable for an unknown customer type. I could add explicit null guards or catch more narrowly, but flipping the receivers keeps the logic identical for non-null values and adds no branches. The try block stays as it is. I am only removing these known throw sites, so I will trim the comment so it no longer names sex type and customer type as examples.

The row click listener is a separate problem, because it runs at tap time, outside the try. It dereferences bean.getCustomerStage() for getStatus() and getSubProcess(), so a null stage crashes the app. The progress bar code already checks getCustomerStage() != null before using it, so null stages clearly happen. When the stage is null I will call OrderDetailActivity.start with status 0 and a null sub-process, keeping the same orderNo, context and trailing zeros, and return early. Whether OrderDetailActivity copes with a null sub-process and status 0 is something I still need to check in that class. I will also update the listener's comment to describe this behaviour.

Edge cases: bean is effectively final inside the anonymous listener, so reading getCustomerStage() again at click time is fine. A non-null stage with a null getSubProcess() was already passed through before and still is. The comment about the "付款" labels matching the onClick dispatch strings is unaffected, since the labels are not changed.

A test should bind rows whose sex type is null, "1", "2" and something else, and confirm the ic_male, ic_female and uncertainty icons appear. It should check that a null customer type leaves tvbottomRigth GONE and that the click listeners are still attached after binding. Finally, it should tap a row with a null customer stage and verify order detail opens with status 0 and no crash.